The reservation confirmation fragment and its international subclass carry needless verbosity. One view lookup has a pointless cast to View. Progress-bar visibility calls spell out android.view.View even though View is already in use unqualified in the same code. The intent in the international fragment spells out android.content.Intent.ACTION_VIEW even though Intent is used plainly on nearby lines. Clean these up so the code reads consistently and lint warnings go away, with no change in behaviour.

Right now onCreateView assigns rootView from view.findViewById with an explicit (View) cast. The cast adds nothing, because findViewById already returns a View. In the page-start and page-finished callbacks, mProgressBar.setVisibility is passed android.view.View.VISIBLE and android.view.View.GONE. Yet the very next statement in the same branch uses the short View.INVISIBLE on mWebView, so View resolves to android.view.View there and the fully qualified form is just noise. The international subclass has the same pattern: new Intent(android.content.Intent.ACTION_VIEW, ...) sits right before i.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), so Intent is already the plain name in scope.

I will drop the redundant cast and shorten the qualified references to View and Intent. I am leaving the other casts alone, such as (ImageView) and (WebView). Those narrow the return type and are still needed unless the build targets an API where findViewById is generic, and I don't want to widen the scope of this cleanup to that question. I am also not touching the logic around the one-shot progress flag or the injected viewport JavaScript.

The only risk is a name clash. If some other class named View or Intent were imported into either file, the short names would resolve differently. The existing unqualified uses in the same methods show they already resolve to the Android types, so the constants are the same values. The compiled behaviour should be identical. A test adds nothing beyond confirming that the build compiles and that the spinner still shows and hides around page loads as before.